The reassign dialog's option click handler in ClickDispatcher treats the selected option as a FilterItemAnimator. That is an animator, not an appointment action. Selecting a reassign option should pass a proper appointment action type to the dialog, so the code reads correctly and is type-safe.

In case 15, ClickDispatcher casts `this.target` to ReassignDialogFragment and `this.payload` to FilterItemAnimator. It null-checks the payload as "$reassignOption" and calls `onOptionSelected` with it. The parameter is clearly meant to be a reassign option, so typing it as an item animator is wrong. The payload should be cast to AppointmentAction instead, and the import in this file switched to match. Keeping the old animator type and adding a wrapper would just carry the confusion forward. The local variable keeps the odd name `filterItemAnimator`. I can leave that and keep this edit small, though a rename would read better.

Other places have to change in step. `ReassignDialogFragment.onOptionSelected` probably needs to accept AppointmentAction. The code that builds the listener with the reassign option as payload also has to supply that type, or the cast fails at runtime with a ClassCastException. Both still need a look. A test should click a reassign option and check that `onOptionSelected` receives the same AppointmentAction instance without a cast failure.